The manage-limits screen calls the Conductor router through unclear short names, `t()` and `M()`, and imports `NonNull` from a `nullability` package. The code is hard to read and probably does not build against the real Router and AndroidX APIs. It should use the router's real method names and the standard AndroidX annotation. The close and back behaviour must stay exactly as it is.

Today `onCloseClicked` calls `getRouter().M()`. In the back handler, once the tab adapter exists and the selected position is within `tabAdapter.getTabRouters()`, back goes to that tab's controller. Otherwise the screen pops itself only when `getRouter().t()` holds. The names `t` and `M` are unclear. From how they are used, they are the Conductor Router's root-controller check and pop, so I map them to `hasRootController()` and `popCurrentController()`. I also replace the `nullability.NonNull` import with `androidx.annotation.NonNull`. The explanatory comment names `t()`, so it has to change too, or it will point at a method that no longer appears.

I am only renaming. I am not restructuring the back logic, so the guard stays. Back with no tabs still pops only when there is a root controller. The tab-bounds check (`current>=0` and `current` less than the router array length) stays as it is. The same `t()`/`M()` pair and the odd import probably appear in other controllers, and each needs the same replacement. A test should pin down three things. Close pops the current controller. Back before the tabs exist pops only when a root controller is present. Back with a valid selected tab still goes to that tab's controller.